The chat and shop listener classes use meaningless parameter and local names such as `i`, `s`, `activitys`, `paramInt` and `listener1`. This makes the delete-confirm flow and similar handlers hard to read and review. Rename them descriptively and keep behavior exactly the same.

In ChatDeleteConfirmListener the constructor takes `int i` and stores it as `position`. In onClick, the value of the "DEST_PHONE" entry in the selected row of the activity's dataList goes into a local `s`, which is then passed to ChatListActivity.deleteTalk. After that the handler shows the success toast and calls loadChatList. Nothing is broken. The names just hide what the values mean. I'm renaming `i` to `itemPosition` and `s` to `destPhone`, after the map key it comes from. The field name `position` already reads well, so it stays. The toast text and the order of delete, toast and reload must not change, and the analytics comment depends on that order.

The same cleanup applies to the sibling listeners. Constructor arguments such as `activitys`, `listener1` and `paramChatListActivity` become `owner`. onItemClick gets the standard parent/view/position/id names. These are pure renames of locals, parameters and the package-private `value` field of CommentReplyStringCallback, with no public surface, so no callers need updating. No new test is needed. Existing behavior checks, such as deleting a chat by its phone and then reloading, should still pass unchanged.